The NPC tests are unstable now that world vehicles can spawn in freshly loaded chunks. Each spawned vehicle takes an entity id, so the ids the test NPCs get, and the seeds made from them, depend on how far the chunk loader has progressed. Behaviour then shifts from run to run. The step-climbing test is also too strict: a walker standing on the step counts as a failure. The tests should be deterministic and should accept that outcome.

The test setup marks the chunks within 6 of the player's chunk as already spawned. That keeps world features such as enemies, turrets and mines out of the hall. It does nothing about the world-vehicle roll, though. The loader streams in chunks out to 10 around the player, and any vehicle that rolls there takes an entity id. Because the NPCs' ids feed their seeds, NPC behaviour then follows the loader's timing. I'll widen the pre-marked square to 11 chunks in every direction so it covers the loader's reach. For each of those chunks I'll also put an entry in game.vehicleLedger with slot 0 marked, which is the one slot vehicles roll in, so no vehicle spawns and no id is taken. The other option would be to reserve or offset NPC ids. That would hide the dependency rather than remove it, so seeding the ledger is cleaner.

With the seeds fixed, the step test's walker can end up standing on the step instead of clearly past it. An NPC's feet sink a little into the cells it stands on, so a raised y alone is a poor signal. I'll accept either walker.x < px + 8, or walker.x < px + 10 together with walker.y > fy + 0.9f. The message will report both coordinates. The spider and drone assertions stay as they are.